The slots in ConstantTable that hold the calculator's answer and memory values have names that say nothing about what they hold: userConstantA through E, altConstantF, altConstantG, userConstantH through L, storedTextM through Q. Anyone reading the complex-memory dialog, the main activity or the expression parser has to work out by hand which letter is the real answer, which is the complex answer, and which are the z1–z5 complex memories. I want these fields named for what they are, so the memory and answer code can be read and changed without that guesswork. Behaviour must not change at all.

The complex-memory dialog fragment reads the current complex answer from ConstantTable.altConstantG when the user stores into a slot. It writes its string form into preferences under "z1n" through "z5n" and puts the same object into userConstantH through userConstantL. When the user taps one of dialogz1 to dialogz5, it formats the matching field with formatComplex and groupDigits. Nothing in this flow is broken. The cost is that the letters are opaque: altConstantF and altConstantG are the real and complex answers, as the parser's "\ue882" case shows when it picks between them on Expression.allowComplex. H to L are the complex memories. A to E are the ordinary memories, and M to Q are stored strings.

I'm renaming each field in ConstantTable for its role: memory1–5, answer, complexAnswer, complexMemory1–5, and logicMemory1–5 for the string group. I considered an array or a small holder class for each group, since the five-way switch here almost asks for indexing. That would change every access pattern and how the preference keys get built, and the risk is higher for what is meant to be a pure rename. Keeping individual static fields keeps each access site a mechanical substitution.

The preference keys "z1n" through "z5n" must stay exactly as they are, or stored complex memories would no longer load after an upgrade. I'm leaving them alone along with the switch cases. Every reference has to move together, because the old names stop existing and any missed site fails to compile. That covers MainActivity's fraction, angle and DMS handling, ConstantTable's own token lookups, and the parser's constant cases. I'm also correcting a misleading comment in the parser: the 1/x steps are about reciprocal and inverse-reciprocal trig, not hyperbolic and inverse trig. That means renaming the TokenClassifier predicates to match, and calling the multi-argument check by a name that says what it tests. Any other users of those predicates still need a look.

A compile is the main guard here. Beyond that, a test should store a complex answer into each of z1–z5 and check three things: the preference under the matching "zNn" key, the matching complexMemory field, and the recalled text for each dialog button. It should also check that the "\ue882" token still resolves to complexAnswer or answer depending on allowComplex.